The item decoration decides between a full-width and an inset divider by comparing the next row's item type to a bare 0, while the current row is checked against the first-level constant. The literal should go, so the rule reads as "first-level" for both rows.

When drawing the divider under a row that is not the last, the decoration first checks whether the row itself is first-level via Level.LEVEL_FIRST and draws a full-width line if so. Then it checks whether the next item's type is the literal 0, and if that holds it also draws a full-width line; otherwise it draws an inset line. The comment says the same thing in terms of "type 0". The intent is clearly "next row is first-level", but the literal hides that, and it quietly diverges if the constant's value ever changes. The same cleanup is replacing magic item types with named constants in other adapters, presenters and fragments.

I'll compare nextItemEntity against Level.LEVEL_FIRST and reword the comment to match. I want to confirm that Level.LEVEL_FIRST is 0. If it is, behaviour is unchanged. If it isn't, this corrects a real mismatch. A test should check that a row followed by a first-level row gets a full-width line, and that a row followed by a deeper-level row gets an inset line.